When an interaction operand's saved state is restored, a snapshot that lacks the enclosing fragment or the guard wipes those references to null. This leaves the operand detached or unguarded after undo/redo. Restoring should keep existing references when the snapshot has nothing for them.

Right now `restoreState` in UInteractionOperandImp assigns `enclosingFragment` and `guard` straight from `hash.get("op_enclosing")` and `hash.get("op_guard")`. If a key is missing, or its value is null, the field becomes null. The list fields already sit behind a null check, so `fragments` and `messages` survive a sparse snapshot. The two single references are the odd ones out. I'll guard them the same way: assign only when the hash holds a non-null value. The lookup runs twice, which is harmless for a Hashtable. The same pattern applies to `gateOwner` in UGateImp, and probably to other model elements restored from partial snapshots.

The trade-off is that an operand can no longer be deliberately restored to a null guard or enclosing fragment through this path. Hashtable can't store null values anyway, so a null here only ever means the key is absent. A test should restore from a hash missing "op_guard" and "op_enclosing" and check that the prior values stay. It should also check that present keys still overwrite them.